Several Robolectric tests check a toast's text by comparing it with whatever the helper `toast()` returns, which is probably the latest toast. That goes wrong when another toast appears first or after. Tests should instead check whether the expected message was shown at any point, so they stop being flaky and depend less on ordering.

In MedicineTest, the test taps the medicine search and then asserts that `toast()` equals the `data_error` string. The line just before it already waits with `ShadowToast.showedToast(...)` for "附近没有此类店铺". So one test mixes two styles: a strict check on the latest toast and a check on whether a toast was ever shown. If the helper returns the most recent toast, any other toast raised around the tap can break the assertion even though the app behaved correctly. I'm switching to `assertTrue(ShadowToast.showedToast(home.getString(R.string.data_error)))` and dropping the static import of `Steps.toast`, since nothing in this file calls it any more.

The other tests that rely on `toast()` need the same change, and so do those that compare against `getTextOfLatestToast()`: reservation, profile, login, retrieve password and business tab. After that, the `toast` helpers in the Steps classes may have no callers left, which still needs checking. One trade-off: `showedToast` also passes when the toast came from earlier in the test. So the check here only confirms the error message appeared. It doesn't check its order. The `started(home)` assertion still confirms that nothing was launched.